The attendee category screen still logs its click events through the old StatAgent statistics wrapper, even though the file already imports Analytics. Event tracking should go through the Analytics API like the rest of the app, so reporting stays consistent and the old dependency can be dropped.

In AttendeeCatogeryActivity, two handlers each pick an event key into umakKey from an if/else chain, returning early if nothing matches, and then call StatAgent.onEvent(umakKey). The class already imports com.ixvelor.sfim.analytics.Analytics, so the newer API is available here. The only leftover tie to com.ixvelor.sfim.statistics.StatAgent is these two calls. I'll switch both to Analytics.onEvent(umakKey) and remove the StatAgent import, keeping the same key and the same early-return behaviour.

I'm assuming Analytics.onEvent takes a single string key just as StatAgent.onEvent did. I need to confirm that signature, and also check whether Analytics needs any setup that StatAgent did not. Other callers of StatAgent probably need the same change before the class can be deleted. A test should confirm that each handler branch still fires exactly one Analytics event with the expected key, and that no event fires when no branch matches.